The registration tests repeat the same steps, opening the drawer's login screen and tapping "register", in more than one test. The test that turns the device finds the rebuilt main screen indirectly: it recreates the activity, idles the main looper, then asks the lifecycle registry for whichever activity is resumed. That is noisy and fragile, since it depends on exactly one resumed activity. I want the tests to read plainly. They should reach the registration screen the same way each time, and get hold of the rebuilt screen directly after the turn, with the same checks still passing.

Two tests in RegistrationFragmentTest start the same way. They open the main screen with AccountScreens.openMainScreen, tap the login item in the drawer, tap "register" inside the fragment container, and cast AccountScreens.topScreen to RegistrationFragment. The nickname test then turns the device by calling activity.recreate(). It idles the main looper through shadowOf and asks ActivityLifecycleMonitorRegistry for the first activity in the RESUMED stage, and it treats that as the rebuilt TalvidorMainActivity. Only then does it read the top screen again.

Four lines are copied verbatim, which is the first problem. The second is the rebuilt activity. The test reaches it through a global registry and takes iterator().next() with no guarantee about which resumed activity comes back. The imports for Looper, shadowOf, the registry and Stage exist only for that lookup. If another activity were ever left resumed, the test would cast or inspect the wrong one and fail in a confusing way.

For the repetition I'll pull the drawer-and-register steps into a private static helper, openRegistration. It takes the TalvidorMainActivity and returns the RegistrationFragment. Both tests call it, so the path is written once. For the turn, Robolectric's ActivityController already knows how to recreate its activity, and after main.recreate() its get() returns the new instance. That removes the registry lookup entirely. So the nickname test has to hold a controller and not a bare activity. I'll get it from AccountScreens through startMainScreen, which returns an ActivityController<TalvidorMainActivity>. How that sits beside openMainScreen still needs a look. Probably openMainScreen can be built on it so the two don't set up the screen differently. The first test doesn't turn the device, so it keeps openMainScreen.

There is another approach in the code. SettingsScreensTest keeps recreate, looper idle and the registry, and only wraps them in a small helper. I could copy that helper here. That would hide the lookup but keep its reliance on "the one resumed activity", and this test can hold the controller from the start, so I prefer the controller. I'm leaving the settings test alone for now.

The edge I care about is the looper. The old code idled the main looper explicitly after recreate. With the controller I'm counting on recreate to drive the lifecycle through to a resumed activity. Anything still queued afterwards should drain on the next step: AccountScreens.settle on the pager, and the taps, since the Touch helpers idle the main looper before measuring the view. I also still index the child fragment manager's fragments at position 1 for the nickname page. That assumes the rebuilt pager restores both pages in order, which the test relied on before too. The imports for Looper, shadowOf, ActivityLifecycleMonitorRegistry and Stage go away, and ActivityController comes in.

The test should still pin down the same behaviour. After a turn on the nickname page, the top screen of the controller's current activity is a RegistrationFragment and its second child is a NicknameFragment. Entering "Rosa" there and going on ends with the user context's current user named "Rosa". The first test's checks on phone input, the sent code and refused bad input should be untouched, since only how it reaches the registration screen changes.